Opening a link from the SDK should show it in a browser tab whose toolbar uses the app's color. Today that code path builds its tab through unclear classes (a_2, c_2) with single-letter methods, which are hard to read and maintain. It should rely on the standard AndroidX Custom Tabs API instead, with the same toolbar color and the same "no browser" toast when nothing can handle the link.

The link-opening code in Intents picks a color, falling back to ColorUtil.primaryColor(context). It then feeds that color into an a_2.a_3 builder through b(color) and a(). It wraps the result with c_2.d_2().c(manager).a() and calls session.a(context, uri), catching ActivityNotFoundException to show R.string.pager_msg_no_browser. Nothing tells a reader what these classes are, so I am mapping them onto androidx.browser. I build CustomTabColorSchemeParams with setToolbarColor, pass it through setDefaultColorSchemeParams on a CustomTabsIntent.Builder, and use launchUrl. The deprecated setToolbarColor on the intent builder would also work, but the color-scheme params are the current route. The catch block stays as it is.

The java.util.Map import goes. In openFile I declare attributes as a HashMap, which needs no other change. The pager adapter in PDFRendererActivity gets the same treatment, becoming FragmentStatePagerAdapter. The build probably needs the androidx.browser dependency, which I still need to check. A test should confirm that the launched intent carries the chosen toolbar color and the URI, and that a missing browser still produces the toast.